The settings screen's view interface is called ActivityControlView, yet it covers the settings screen: the guide shown after logging out, the changed unit, and loading. That name misleads anyone reading the presenter or fragment. It should carry a name that says it is the settings view, with no change in behaviour.

UnitPresenter keeps its view as an ActivityControlView. In attachView it casts whatever BaseView it receives to that type and registers itself with EventBus. The interface's own doc says it is the settings screen (guide after logout, changed unit, loading). SettingsFragment implements it, and so does the anonymous view in MePresentersTest. The name suggests activity control, which is not what the interface does. I am renaming it to AppSettingsView, a pure rename with no change to methods such as showGuide.

I could leave the name and only fix the doc comment, but the name shows at every use site, so the rename is worth doing. Every reference has to move together: UnitPresenter's import, field, cast, and the javadoc that warns about ClassCastException; SettingsFragment's implements clause; and the test helper controlView. Other users probably exist, and a compile will catch them. The existing presenter tests should pass once their references are renamed, because behaviour is identical.